In the play queue dialog, the local variable that holds the text returned by MusicLakeUtils.updatePlayMode is called playMode1, both when the dialog sets up its views and in the click handler for the play-mode icon and the count label. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name in both places. Behaviour must not change.

Today, setting up the dialog and handling a click on iv_play_mode or tv_music_count both work the same way. Each calls MusicLakeUtils.updatePlayMode, stores the returned string in a local named playMode1, and appends "（共", the track count and "首）" to build the text of tvMusicCount. The "1" suffix is unclear, and the name reads like a mode value rather than display text. It is really the label shown to the user. Since it is concatenated straight into a string, it is text, so I'll call it playModeText.

This is purely a rename of two independent locals, so nothing outside the file is affected. The calls themselves stay as they are. So do the concatenation and the two count sources: the setup path still uses musicPlayerManager.playList.size and the click path still uses GenericSongListUtil.basePlayerSongList.size. That mismatch probably deserves a separate look, but changing it here would alter behaviour. No new test is needed. Existing behaviour, where the count label shows the mode text followed by the track count after setup and after a click, should still hold.